The VoIP receiver fragment is hard to read because its parameters and locals carry meaningless generic names such as paramAnonymousView, paramView, paramBundle, localRelativeLayout, str, and paramAnonymousDialogInterface/paramAnonymousInt. Anyone working on the incoming-call screen has to work out from context what each value is, which slows reviews and invites mistakes. Please give these names that say what they hold: the clicked view, the fragment's root view and saved state, the inflated extra-content container, the first talker's id, and the dialog and button index in the accept/hang-up dialog callbacks. Behaviour must stay exactly the same.

In this fragment the names carry no meaning. messageListener's onClick takes paramAnonymousView and passes it to NBSEventTraceEngine.onClickEventEnter. onContentCreated takes paramView and paramBundle and passes both to super. It inflates voip_video_receiver_extra_content into a RelativeLayout called localRelativeLayout and then finds statusContainer, cancelButton, acceptButton, messageLayout and buttonLayout2 inside it. The first member id from VoipLogic.getMemberIds() goes into a local called str before the contact lookup. The two DialogInterface.OnClickListener callbacks, accept and hang-up, take paramAnonymousDialogInterface and paramAnonymousInt.

The code works. The problem is that a reader has to trace every use to know what a value is. I will rename these to conventional Android names: v for the clicked view; rootView and savedInstanceState for onContentCreated, matching what the framework passes; extraContent for the container, since it is the rl_extra_content layout; talkerId for the first member id; dialogInterface and which for the dialog callbacks, following Android's own OnClickListener naming.

The rename must not change what any name resolves to. The new rootView parameter shadows nothing that is actually used: the body reads this.rootView5, always with an explicit this, and rootView5 is a different name anyway. Even so, I will check whether the superclass has a field named rootView. If it does, an unqualified use in this method would now bind to the parameter. The body only passes rootView to super, and it passed paramView there before, so the behaviour is identical. In the anonymous dialog listeners, which and dialogInterface must not collide with fields of the enclosing fragment that the bodies use. The bodies refer to handler, timeoutTask and callState, none of which clash. messageListener's body uses this as an argument to onClickEventEnter, and that is unaffected.

I considered going further by tidying the redundant parentheses around the casts, or renaming rootView5 and buttonLayout2. I am not doing that. rootView5 is probably a field defined or used elsewhere, so renaming it would reach outside this file. Keeping the change to parameters and locals keeps it contained and easy to check by eye. The comment saying the enter and exit trace calls must stay paired still holds. I will keep both calls and their order, with only the argument name changing.

Nothing outside this file needs to change. Parameter and local names are not part of any external contract. The onContentCreated override keeps its types, so it still overrides the superclass method, and the @Override annotation will confirm that at compile time. The anonymous listeners keep their interface signatures.

For verification, the main check is that the module compiles without new shadowing warnings. Behaviour tests should confirm nothing moved. Tapping messageLayout should still open the leave-message dialog and report voip_receiver_wp_clk_msg. When getMemberIds() returns a non-empty list, nameTextView should show the first contact's display name, and nothing should be set when the list is null or empty. In the dialog, accept should remove the timeout callback, set callState to 2 and dismiss. Hang-up should stop VoIP, finish the host activity and dismiss. Running those paths before and after the rename should give the same results.